The fund-flow bar chart view misbehaves in three ways. Supplying data before the view has set up its drawing state can fail. The baselines go stale when the view is resized. After one large data set shrinks the bars, a later smaller set never returns to default width. Data should be accepted anytime and the layout stay correct.

Right now setFundFlowDataModel stores the model and goes on to compute widths and spacing with whatever dimensions and paint exist. If a caller sets data before paint has been created, that work probably runs on uninitialised state. I'll check for a null paint at the top and run initDimens and initPaint before anything else. Keying on paint seems enough, since both init calls are made together there. Baselines are also computed only at certain points. Overriding onSizeChanged to call updateBaselines keeps them in step with the current size, including the first layout and later resizes.

The fit test compares itemWidth against barWidth times count plus the default spacing. But barWidth is the value left over from the previous layout. Once the bars have shrunk, the test checks the shrunk width, so a smaller data set never gets default-width bars back. Comparing against defaultBarWidth makes the decision independent of earlier data. A test should feed a large set and then a small one, and expect barWidth to come back to defaultBarWidth. It should also set data on a new, unmeasured view and expect no failure.